The My Work screen does not stand on its own. Its fragment inherits from an unrelated base class in the text module, whose constructor argument of 15 has an unclear purpose. It also reaches analytics and the banner helper in a roundabout way that no longer matches the app's shared helpers. My Work should be an ordinary fragment with its tabs hosted there. It should still log its "mywork" screen event only when analytics is available, and still show the banner as before.

MyWorkFragment currently extends Hilt_Fonts(15). That ties it to the text module's fonts screen for no reason I can see, and I can't say what the 15 is meant to do. The analytics guard reads Okio.firebaseAnalytics through an object. The banner is resumed through mActivity?.onResumeBanner, so when mActivity is null the call is skipped entirely. The shared helpers now live elsewhere. firebaseAnalytics is a top-level value in the okio package, and eventDisplayAndBtnClick in com.google.firebase reads it directly and logs the category-normalised name. My Work's children also need a plain host: the recently used, saved and draft pages are ordinary Fragments, and the draft page shares the activity's DraftViewModel.

I'll make MyWorkFragment extend androidx Fragment. I'll import firebaseAnalytics directly and keep the null check, so the screen event still fires only when analytics is set, once per onCreate. The helper already null-checks, so the guard is redundant but keeps the intent explicit. I'll call onResumeBanner as a function that takes mActivity as its first argument, rather than as an extension on the activity.

Edge cases need care. With a nullable receiver, a null mActivity used to skip the banner call. Now the helper receives null, so I have to confirm that it tolerates it. Dropping the old base class means checking two more things: that onCreateView inflates the binding itself, and that nothing relied on Hilt injection. DraftViewModel through activityViewModels still resolves from the host activity. A test should pin down three things: no event is logged when firebaseAnalytics is null, "mywork" is logged on each onCreate when it is set, and the banner path runs without crashing when mActivity is null.